The analytics code in this screen still uses the old tracking types: ScreenId, EventAction, ActionLabel and AnalyticsEvent. Other screens, such as the message list, have already moved to the newer set, where screens, actions and labels are shared enums and events are built as AnalyticsInfo. This settings screen should use the same types, so that all screens report through one set of definitions. The values it reports for the screen name and for the shortcut switch on/off event must stay exactly as they are now.

Today this fragment tags itself with ScreenId.CUSTOM_SHORTCUT_SETTING in onAttach. When the custom shortcut switch is tapped, it builds an AnalyticsEvent from the screen value, EventAction.CLICK_CUSTOM_SHORT_CUT_SWITCH and ActionLabel.ON or OFF, and then calls sendAnalyticsEvent. The rest of the code base is moving to AnalyticsScreen, AnalyticsAction and TrackingLabel, which live in the hc package, with events built as com.ixvano.android.dpoint.analytics.AnalyticsInfo. MessageListFragment already builds its pin event as AnalyticsInfo and is moving from AnalyticsState.ON/OFF to TrackingLabel.ON/OFF, and GuideActivity, AccumulateContentsFragment and RenewalShortcutView are being moved at the same time. This file has to follow, or it keeps depending on the old types.

The change is a plain substitution with no change in behaviour. I swap the imports, pass AnalyticsScreen.CUSTOM_SHORTCUT_SETTING to setAnalyticsScreen, and build an AnalyticsInfo with the same three-argument shape. I keep sendAnalyticsEvent as the call, because AccumulateContentsFragment still passes an AnalyticsInfo to it. I don't switch to sendAnalytics here; that would be a separate decision and isn't needed for this move. I could leave the local variable name analyticsEvent as it is. The hc imports sit inside the com.ixvano import block, which is a bit untidy but has no effect.

The real risk is that one of the new enum constants is missing or has a different getValue() string. For example, CLICK_CUSTOM_SHORT_CUT_SWITCH must exist on AnalyticsAction, and ON and OFF must exist on TrackingLabel. I still need to check those definitions. A test should pin down that the screen id and the event triple sent for both switch states match the strings sent before the change. The build also needs to compile cleanly once the old types are no longer referenced.